Several problems in the HTML form rendering. Any text containing two hyphens in a row comes out with the second hyphen turned into an em-dash, which corrupts literal content such as separators and `--` sequences. The first field's blur event is never wired up. Rendering fails when no inject scripts are registered. Per-field attribute overrides are applied even when the stored attribute value is too short to be meaningful. Text should render as written, every field should get its event, and forms without injected scripts should render.

The escaping routine tracks a `gotDash` flag and emits `&#8212;` for every second consecutive `-`. That is a typographic guess the form has no business making, because screen text must come out exactly as written. I am dropping the whole dash case so `-` falls into the default branch. That also makes the trailing `gotDash=false` reset and the `continue` unnecessary. In the onblur builder, the loop `while (i++ < len-1)` increments before it indexes `fields[i]`, so it visits indexes 1 through len-1 and always skips field 0. Changing the condition to `i++ < len` and indexing `fields[i-1]` covers 0 through len-1. An empty array still does no iterations. `buildInjectSection` iterates `injectItems` directly and throws when the list was never created, so I guard it with a null check. The script tags are still written either way.

For the map attribute override, the code currently goes through `getSymbolValue(fieldName+"___ecobol_attrb", true)`. I want a plain lookup in `symbolValues`, guarded against that map being null, so that only a value that is actually stored is used. I still need to check what the `true` argument does inside `getSymbolValue` to be sure nothing else relies on it. I am also raising the threshold from `length()>0` to `length()>5`. Only `charAt(0)` is read in the lines I'm touching, so I should confirm what the code after it reads before settling on 5. I expect a meaningful override to carry more than the first attribute byte, and a shorter value should leave the field's own attributes in force.

Tests should check that "a--b" escapes unchanged, that a field at index 0 with an event gets its onblur handler, that rendering with no inject items succeeds, and that a short `___ecobol_attrb` value leaves `f.getAttributes()` in effect.